The dialog that shows a Bikree app document's form data prints every field under its raw JSON key, such as "nameOfEmplyr", "relnWthAltno" or "noofyearPresentDistrict", followed by the raw value. Field staff reading it have to guess what the abbreviated keys mean. Marital status appears only as a bare number. The dialog should show a readable caption for each field, and marital status should appear as a word. Any field or value it does not recognise should still show up, so nothing in the form is hidden.

Today the dialog turns the `BikreeAppDocModel.Formdata` into a Gson `JsonObject` and loops over its entries. Each line is the key, " : ", and then the value: the string form for a primitive, the element itself otherwise. The keys are exactly the model's field names, and many are clipped or misspelled ("emplyrAddress", "disposableSalry", "busExpnses", "homeNameOf"). Those names mean nothing to the person reading the screen. `maritalStatus` comes through as a digit.

Key names can't be renamed, because they are the model's serialized names and probably match the server. The fix has to be at display time. Splitting camel case alone would turn "nameOfEmplyr" into "Name Of Emplyr", which is still bad. So I'll keep an explicit static map from each known key to a worded caption, written against the Formdata fields. For any key missing from the map, a new field for example, `caption` falls back to splitting at lower-or-digit-to-upper boundaries and capitalising the first letter. Every field then still appears with something readable. The fallback calls `charAt(0)`, which would throw on an empty key, but Gson won't produce one from a Java field name, so I won't guard for it.

Marital status needs its own mapping. I'm using 1 Married, 2 Unmarried, 3 Widowed and 4 Divorced, which I believe is how the HR form and the house visit send it. Some PV screens seem to treat 0 as "No", so 0 will also read Unmarried. The codes and the 0 reading are worth confirming against those screens before I rely on them. Any other value passes through unchanged, so a surprising code stays visible rather than being mislabelled or dropped. I'll apply this only when the key is exactly "maritalStatus", after the value has been turned into a string.

Building the value string also changes slightly. Non-primitives go through `String.valueOf`, so both branches give a String before the marital check. For a JSON null, `isJsonPrimitive` is false and `String.valueOf` gives "null", the same text the old append produced. I'll keep `caption` and `maritalStatus` static and package-visible so they can be tested without a fragment. Layout, padding and the image URL handling stay as they are. The foreclose pending-approved screen has the same raw-key problem with its JSON rows, so it is getting its own caption helper in the same pass. That helper is tuned for the foreclose answers' one-word keys such as "loanid" and for underscores, neither of which this form uses, so I won't share code between the two.

Tests should check these cases. A mapped key returns its worded caption, for example "nameOfEmplyr" gives "Employer Name" and "id" gives "Form ID". An unmapped camel-case key splits and capitalises, for example "someNewField" gives "Some New Field", and so does a key with a digit before a capital. Marital values 1 to 4 map to their words and 0 reads Unmarried. Any other value, such as "5" or an empty string, is returned as it is.

I also want to check that no caption is silently wrong because of a typo in the map's keys. A test can compare the map's keys against the field names Gson produces from a `Formdata`. Any key that isn't a real field means the map has a stale or misspelled entry. Any field without an entry means it falls back to the camel-case split, which is acceptable but worth knowing about.